After starting work on the begin-work screen, the screen does not move on to the "in progress" state. The next action repeats the start instead of completing the work. Tapping the pause/cancel control before a type is set can also crash. Starting should switch the screen to the in-progress state, and the control should be safe to tap at any time.

In the response handling, the branch that starts work reads the returned time (defaulting it to "0") and calls getmView().beginTime(time), but it leaves type as it was. The "2" check that follows is a separate if, but type is unchanged, so the screen's state never advances. Whatever triggers the next request probably still sends the start type, so the user can never reach the "操作成功" toast and the finish(). Setting type to "2" at the end of that branch fixes the state. I also have to chain the "2" check with else if. Otherwise the same response would fall straight into it, show the toast and close the activity right after starting.

In mCance, type.equals("3") throws if type is still null, which is probably the case before the first response. Writing "3".equals(type) keeps the resume-on-"3" behaviour and sends any other value, null included, to ReasonOfPaseDialog. A test should check that a start response calls beginTime without finishing, that the next "2" response toasts and finishes, and that mCance with a null type opens the dialog.